The preroll branch of AdRequestTask looks up a zone's PrerollSlot through a project-local MapLookup helper. The lookup should go through the standard Kotlin collections function instead, so the code stops depending on a one-off helper as related classes are tidied.

In the preroll branch of invoke, the code stores the ImaAdsLoader in adCache.loaders under zoneId. It then reads the slot with MapLookup.getValue(adCache.slots, zoneId) and casts the listener to the player view to build the media source factory. That lookup is the only part that relies on MapLookup. I will call kotlin.collections.MapsKt.getValue directly and add its import. This is the same function Kotlin code calls as Map.getValue. Its documented behaviour is to throw NoSuchElementException when the key is missing, and it respects a map built with withDefault. The loaders.put and the playerView handling stay as they are.

I have not checked that MapLookup.getValue behaves exactly like that, so I need a look before relying on it. If it returned null or a default, a missing zoneId would now throw here. Other files are being cleaned up alongside this one; for example, PrimitiveDispatcher now implements ValueSupplier instead of ValueSupplier2. I need to confirm whether other callers of MapLookup remain before any decision about deleting it. A test should pin down that a zoneId present in adCache.slots returns its PrerollSlot, and it should record what happens for an absent zone.